Request URLs come out with a double slash after the base URL whenever an API method path already starts with '/'. Such entries exist, as the ApiMethod docs say either form is allowed. Every request should get exactly one slash there, so these endpoints resolve correctly.

Both ApiCommon constructors build the URL by concatenating ApiRequest.ApiConfig.baseUrl, a literal "/" and apiMethod. The ApiMethod docs say entries may start with or without '/'. So an entry like "/jrzb-user/api/message/getIndexMessageCount" ends up with "//" between the base and the path. Some servers or routing layers probably treat that as a different path. The fix belongs where the URL is assembled, not in the entries, because both styles are documented as legal. I'll add the separator only when apiMethod doesn't already start with '/'. Stripping a leading slash would also work, but checking first is simpler.

The same change goes into both constructors. The ApiMethod comment that currently describes the doubled slash needs rewording. This assumes baseUrl has no trailing slash, which I should check. A test should cover entries with and without a leading slash and confirm each yields a single slash.